The poison's collision box does not always match the poison as it is drawn. The poison is drawn with the running level's image, but its box is only re-sized when a level starts, from wherever the poison sits at that moment. A poison placed before the level began can keep a box sized from the food image, and any case that never passes through a level start keeps a stale box. Then the mouse can touch the visible poison without a hit, or get hit beside it. Collisions should always follow the poison's current position and the running level's image.

Right now generateJahar sizes the poison's box from roti[level_number], and since level_number is still 0 during setup, that is roti[0], the food image. Each of the level_1_inter, level_2_inter and level_3_inter blocks then calls poisonSprite.defineCollisionRectangle with the first poison's x and y and roti[level_number]'s width and height, just after setting level_number. After that, the box is not touched until the next level starts or generateJahar runs again. The collision check itself, by contrast, already rebuilds mouseSprite's rectangle on every pass before calling collidesWith. So the poison box is a snapshot, and any path that changes the poison, or reaches a level without going through those three blocks, leaves it out of step with what is drawn.

I'll follow the mouse's pattern. Right before poisonSprite.collidesWith(mouseSprite, false), I redefine the poison rectangle from poisons.elementAt(0)'s getPoison_x and getPoison_y and roti[level_number]'s size, then drop the three copies in the level-start blocks because they become redundant. That leaves one place that decides the box, and it is always current at the moment it matters. Patching more transition points would keep the same snapshot problem. I also reword the comment near generateJahar, because the food-image size now lasts until the first collision check rather than until a level starts.

The check now reads poisons.elementAt(0) on every pass instead of only at level starts, so I still need to confirm the vector is never empty whenever the check runs, including before level 1 and between levels. If it can be empty, this throws where it didn't before. When level_number is 0, roti[0] is used, which matches the earlier behaviour. A test should place the poison before a level starts, start the level, and put the mouse where it overlaps the level image's extent but not the food image's, expecting poison_collision to become true. A second case should move the mouse just outside that extent and expect no hit.